The track-info error runnables are hard to read. The field holding the activity is named this$0, and the toast duration is written as the bare number 1 with a comment explaining it. Rename the field to something meaningful and write the duration as the named Android constant, with no change in behaviour.

Right now Audio448545TrackInfoErrorRunnable stores its owning Audio448545 in a field called this$0. Its run method calls removeDialog(3) and then shows the unable_to_get_track_info toast with duration 1. A comment is needed to explain that 1 means Toast.LENGTH_LONG, which shows the literal is unclear. I'll rename the field to activity and pass Toast.LENGTH_LONG directly, since that is the same value. The comment then shrinks to the note that dialog 3 is closed before the toast. Another option is to keep the literal and just improve the comment, but the named constant documents itself, so I'm using it.

The same rename belongs in the sibling classes for this activity. The empty-info runnable, the callback and the result listener also carry this$0 and val$a, which become activity and item. In the listener, the bare error codes should get their Downloader names, and the other Audio* error runnables should use the same cleanup. Nothing about behaviour changes: the dialog is still removed before a long toast appears. A test only needs to confirm that.